The check-in members screen does not work when it is opened from its normal starter. Given a group ID and a check-in, it should list the people who joined that check-in. Instead it decides that its arguments are missing and closes right away, so nobody can see the members. This should be fixed so the screen keeps the arguments its starter passes and shows the joined members, for example the demo user after they join. A screen test should guard this path so the bug cannot come back unnoticed.

In CheckinJoinedMembersActivity, readArguments gets its Params by casting `this.params` with `as? Params` and returns false when the cast fails or when `params.checkin` is null. The comment says that on a false result the caller finishes the activity before any view is created. If `this.params` does not hold what `Companion.start` put into the launching intent, the cast yields null every time and the screen finishes even when it was started correctly. That fits the symptom: the screen closes at once instead of listing members.

The fix is to read the parameters with `getParam()`, which is probably the base activity's accessor for the launch arguments. I should confirm in BaseActivity that `getParam()` reads what `start` writes and that the `params` field is not filled before onCreate runs. I keep the existing guards. A missing Params or a null checkin should still end in false so the lateinit checkin is never read before it is set. Only the source of the Params changes. I do not want to move argument reading into a new place or add another path, because the starter and readArguments already share one agreed shape.

The test has to exercise the real path end to end. In the topic jobs screen tests I publish a check-in in the test group through CheckinService. Then the demo user joins it with JoinCheckinRequest, and I fetch the full Checkin with GetCheckinRequest, so the activity gets the same object a real caller would hand it. I open the screen through `CheckinJoinedMembersActivity.Companion.start(h, group.getId(), checkin.get(), null, null)`, not with a hand-built intent. That way the test covers both how the starter packs the arguments and how the activity reads them. The two trailing nulls are optional arguments. I pass nothing there, and I should check in start's signature that null is acceptable for both.

The assertions pin two things. The first is that `isFinishing()` is false, which is exactly what the old code got wrong. The second is that "Demo User" appears in the decor view, which shows that the members list loads from the join. Waiting with `until` before asserting handles the network round trip. I also need the `assertFalse` and JoinCheckinRequest imports, and I update the class comment to mention check-in members.